When a chat has a call order, the call panel should show the order's invitees in the group-service invite row. Today that row stays empty, so users can't see who is invited to the service. It should list the invitees, respecting the membership's group-service switch.

PhoneView.initOrder stores the order and sets the duration text: either "下单后可拨打电话" for an empty order, or the served and total durations. Nothing in it touches invitees. The fragment is about to build the call panel with the fragment_chat_phone2 layout when chatBean.hasCallOrder(), and that layout carries an InviteView with the id invite_view. ChatOrderInfoEntity is also gaining a getInvite_list() getter. So the data and the view will both exist, but nothing connects them.

In initOrder I look up R.id.invite_view. I null-check it because the panel can still be built with layout 0, which has no invite row. When it is present, I call init2 with chatBean.getOrder().getInvite_list() and chatBean.getMemberShip().getGroupServiceSwitch(). Doing this in the view keeps the invite wiring out of the fragment. I still need to check that getMemberShip() is never null for these chats. A test should open a chat with a call order and check that the invite row shows the listed invitees.